When a queued APK download is cancelled through WorkManager, the caller's onStart callback fires with the work id string instead of an error being reported. A listener that treats onStart as "download began" is misled, and onError never fires for the cancellation. Cancelled downloads should reach the caller through onError, as failures do, and onStart should not fire for them. A test should cover this.

Right now notifyCancelled calls callbacks.onStart with info.id.toString(), and its comment says this routing is deliberate. So a cancelled download looks to the caller like a start event, and onError stays silent. Anyone waiting for a terminal outcome through onError, the way the missing-file test waits, would wait forever on a cancellation. I'll make notifyCancelled behave like notifyFailed: call callbacks.onError with a DownloadErrorEvent built from callbacks.id and a Throwable saying the work manager cancelled it. I'll also change the comment. I'm not adding a separate onCancelled callback, because callers already handle onError as the end of a download. I'll search for existing callers that read the cancellation from onStart, since those will no longer get that signal.

To test it, I need work that is still running when I cancel it. I'll open a ServerSocket on port 0 that accepts the connection and never replies. Inside the accept thread, I'll call cancelAllWorkByTag("apk") and block on its result. I'll enqueue with tag "apk", wait until failed is set, and close the socket. Then I'll assert that started is null. Because the cancel only happens after the request reaches the socket, the test can't cancel before the work has begun. I'm assuming onStart isn't called anywhere else before the request goes out. That still needs checking, or the assertNull will fail for a different reason.